The dashboard listens for a language-change broadcast by spelling out the action string itself, and the sender spells it out separately. If either copy changes, the dashboard silently stops reacting to language changes. Both ends should refer to one shared definition of the action.

In onAttach, DashboardFragment registers its receiver with LocalBroadcastManager using an IntentFilter built from the literal "ge.lemondo.clubiveria.presentation.main.ChangeLanguage". The comment there warns that it must match what the sender broadcasts. Nothing enforces that, so a typo or a rename on either side breaks the link without any compile error. The same cleanup is happening elsewhere: the "event" extra key becomes a shared EVENT constant, and bare literals such as 0x00000000 and flag 0 give way to named framework constants.

I'll point the filter at a constant in the presentation.main package, CHANGE_LANGUAGE_ACTION, and import it here. The sender in that package probably needs to use the same constant. I'll check that its value is still exactly the old string so the filter keeps matching. The onDetach unregistration uses the same receiver instance and doesn't depend on the action string. A test should confirm that a broadcast sent with the constant reaches the dashboard receiver.